Every network model and base screen checks for a successful server response by comparing the response code against a bare 200, repeated in many places. The success code should have one named definition on the response wrapper that every check refers to. Then the meaning is obvious when reading the code, and changing or auditing the success rule doesn't require hunting down scattered literals.

Right now each subscriber in the settings model reads `response.code` and treats anything other than 200 as a failure. Failures go to `onSysError` on the callback or presenter, and successes go to the matching success handler. The same literal 200 shows up in the other net models and in the `apiError` methods of the base fragment and base fragment activity. None of this is broken. The problem is that the rule "200 means success" is copied around with no name. I'd rather define it once on `BaseHR`, since every response already comes wrapped in that type, than add a separate constants class. I'm also not adding a helper like `isOk()`, because that would change the shape of every condition rather than just renaming a value.

Behaviour has to stay identical. Each `!=` stays `!=` and each `==` stays `==`, and only the literal changes. Models that don't import `BaseHR` yet need the import. This file already refers to `BaseHR` in a `Consumer<BaseHR<UserDomain>>`, so it probably has it. The remaining uses of 200 across the project still need a search so none are missed. A test should pin the constant's value to 200 and check that a 200 response still takes the success branch while any other code still goes to `onSysError`.